When a server response contains malformed JSON that Gson fails to parse, the default data parser lets the exception escape instead of reporting it. It should report the usual JSON parse error code and message on the response entity, so callers handle it consistently rather than crashing.

The parser's try block already catches JSONException, which covers org.json failures, including a missing data key, and it sets error code 4097 with the message "Json解析错误！" on responseEntity. But the conversion into typed objects probably goes through Gson, and Gson signals malformed input with its own unchecked JsonSyntaxException. That exception is not a JSONException, so it currently slips past the existing catch and propagates up to the caller.

I'll add a second catch clause for com.google.gson.JsonSyntaxException that sets the same code and message. I'll keep it a separate clause rather than a multi-catch, because the project may target an older Java level. I'm not catching a broad RuntimeException, because that would hide unrelated bugs. A test should feed input that Gson rejects and check that the entity comes back with code 4097 and that message, rather than throwing.